The like-video list adapter still clears a recycled row's cover image through the old `clearImage()` call and imports `com.brasano.common.ext.clear` without using it. Recycled covers should be cleared through the shared common helper, so the adapter follows the image-loading API the rest of the project uses.

Right now `LikeVideoAdapter.onViewRecycled` calls the superclass, then finds `iv_cover` on the holder's `itemView` and calls `clearImage()` on it. The comment there gives the reason: a pending load must not land on a reused row. The file already imports `com.brasano.common.ext.clear`, but nothing uses it. This suggests the common module now offers `clear` as the ImageView helper. `loadImage` comes from that same package. `clearImage` is probably the older name, or it may no longer resolve at all.

I'll call `view.clear()` in its place. That keeps the null-safe `findViewById` with `let`, and the behaviour stays the same. The import is imported explicitly now, but I expect it will resolve the same way once the line changes, so I'll drop it. I'll also check whether other adapters still call `clearImage`. A useful test scrolls the list quickly and confirms that a recycled cover is blank until its own image loads.